The bank list's search box should keep working after the shared payment-flow key listener class goes away and the view model stops exposing its navigation stream as a public field. Pressing Enter in the search field must still trigger the bound enter action. The back action must still clear the search text before the navigation event is emitted, so observers see the text empty first.

Today the search field's key handling is delegated to a `KeyListener` from the payment2 package, built from `mCallback11` and a literal 0 whose meaning is unclear. The back path writes `viewModel.navigationEvent` directly. I want to drop the dependency on that payment2 class and go through the view model's accessor for the navigation stream. I'll handle the key inline in the binding rather than move the shared class. The logic is small, and `mCallback11` is probably the `EnterKeyHandler` already built here, so calling `invoke()` on it is enough. Only `KEYCODE_ENTER` with `ACTION_DOWN` fires the callback and returns true, so one press fires once and not twice. Every other key returns false, so typing and deleting still reach the field. The Enter up event also returns false and falls through; I need to confirm the old listener did nothing different there. For back, I keep the order: `searchText.set("")` first, then `getNavigationEvents().onNext`.

Other bindings that still import `KeyListener` or read `navigationEvent` need a look. Tests should check four things. Enter down calls the handler exactly once and is consumed. Enter up does nothing. Other keys are not consumed. On back, observers see `searchText` empty before the navigation event arrives.